The software agreement screen and the privacy agreement screen are near-identical activities that differ only in their title and body strings. Any fix to the shared toolbar, status bar or back handling has to be made twice. Merge them so the behaviour is defined once, while each screen keeps its own text.

Right now ForUAcitivity and ForUTwoActivity each extend SwipeBackActivity and repeat the same onCreate. Both inflate activity_for_u, look up the toolbar and aa_content, call NewScreenUtils.initSystemBar, hide the action bar title, set the back icon and finish on navigation click. The only difference is which string resources go into foru_title and foru_text: user_force with foru_text, or user_secret with foru_two_text. I'll give ForUAcitivity two protected int fields for the title and text resources, defaulting to its current strings, and have onCreate read from them. ForUTwoActivity then becomes a subclass that sets the two fields in an instance initializer.

The initializer runs before onCreate, so the values are in place when they're read. That's simpler than adding an abstract hook or passing the resources through Intent extras. Extras would mean editing every caller that starts these activities.

Both activities probably stay declared in the manifest, but that still needs a look. A test should open each screen and check its title and body text, and confirm that back navigation still finishes the screen.